The request helpers that publish state to the UI call a single-letter method, `o`, on each LiveData they update. Nobody reading the code can tell what that call does or which threading rules apply to it, so every reviewer has to look it up. The loading, success and failure updates in this class should use the standard, readable LiveData API, with the same behaviour they have now. The same cleanup is happening in the repository, view model and data-binding classes, so this class should not be left as the odd one out.

Every request method in `ServiceRequests` builds an anonymous callback that publishes three kinds of state to a LiveData. `onStart` sends an empty model with `selected` set to true, which observers treat as "in flight". `onSuccess` sends a parsed model, or an empty `ListItem` with `selected` false. `onError` sends a model with `selected` false, position -1000 and the label "Communication with server failed". Each of these goes out through `liveData.o(...)`. That name is unclear, and nothing at the call site says whether it delivers synchronously or defers.

The loading, success and error protocol is correct and needs no change. Only the call that publishes each value is a problem. Since the same edit is being made across the repository and view model classes, I want one convention everywhere.

I'm choosing `setValue` over `postValue`, even though the view model uses `postValue` for its input triggers. The observers here depend on seeing the loading item and then the terminal item as two separate events. `postValue` coalesces: if `onStart` and `onSuccess` both post before the main thread runs, the observer only gets the last value and misses the loading state. `setValue` delivers each value synchronously and in order, which keeps that sequence intact. The code already makes the same point in several places. Two of the `SessionSignOff` success handlers explicitly reset `selected` to false so the success event stays distinct from the loading item. The `CoachingForm` and `SessionNotesPage` handlers adjust fields before publishing. All of that assumes each publish is seen on its own.

The cost of `setValue` is that it must run on the main thread, or LiveData throws. I still need to check where these callbacks are invoked. The requests start with `task.execute()`, and the start and completion hooks of that kind of task probably run on the main thread, but I won't assume it without checking. The parse in `onSuccess`, such as `PagedResult.fromJson` or `CustomFieldsResult.fromJson`, runs in the same callback. If it turns out to be called from a worker thread, `setValue` is the wrong choice and must not go in silently. A second thing to check is the declared type of each `liveData` field or parameter. `setValue` is only callable from outside the class on `MutableLiveData`, so these methods need to be typed that way for the change to compile.

This also needs a full pass over the class. Every `onError`, `onStart` and `onSuccess` body gets the same replacement, including the ones with extra logic before the publish. Those are the `CoachingForm` section-position handler, the `SessionNotesPage` offset handler, and the two sign-off handlers that clear `selected` after parsing. The empty callback, which is left blank on purpose because the terminal state is already published elsewhere, stays untouched. The other classes being converted, such as `CourseRepository`, `EventListViewModel` and the form bindings, are covered by the wider change. Any remaining calls to `o` elsewhere in the project still need a search.

A test should attach an observer to the LiveData returned by a couple of representative methods, with main-thread execution forced in the test. It should drive the callback through `onStart` then `onSuccess` and assert that exactly two emissions arrive in order: the first with `selected` true, the second with `selected` false. A second case drives `onStart` then `onError` and asserts the second value has position -1000 and the failure label. For one of the sign-off methods, the test should check that `selected` is false on success even when the parsed JSON would have set it.